The in-app web page screen misbehaves in three ways. Tapping any link turns the progress bar on, even for order links that are consumed and never load, so the bar can stay visible with nothing loading. Long-pressing an image to save it fails silently when the download errors, so the user has no idea the save did not happen. Pressing Back navigates the page history or closes the screen, but the key is then also passed on to the default handling. Wanted: the bar shows only for real loads, a failed save shows a message, and a handled Back is fully consumed.

Right now shouldOverrideUrlLoading sets mColorProgressBar visible as its first statement, before the check for "Home/PdHb/addOrder". In the order branch the URL is consumed and the order handled, and no page is loaded, so nothing may later hide the bar. The fix is to make the bar visible only in the else branch, just before view.loadUrl(url), where a page really loads. I prefer this to hiding the bar again in each return path of the order branch: it keeps the rule in one place and stays correct if more return paths are added.

In the long-press image download, the FileCallBack's onError is empty. The dialog is still dismissed in onAfter, so the user sees the spinner vanish with no result. I'll show a short toast using the existing R.string.bcsb resource in onError, and update the comment above downFile so it no longer says errors are ignored. onAfter stays as the single place that dismisses the dialog.

In onKeyDown, a non-repeated Back calls mWebView.goBack() or finish(), then falls through to super.onKeyDown. The default Back handling would probably act on the same press again, for example closing the activity after goBack. Returning true inside the handled branch consumes it. Repeated events still go to super, and the comment should say that plainly. Tests should check three things: after an order link the bar is not visible; a failed image download shows the bcsb toast; and Back with web history goes back one page while the activity stays open.